The contact/receiver checkbox listener in the check-out receiver section no longer builds. It still refers to the old binding-helper class from `app.ui.bindings`, which other classes in the same package have already moved away from. It also reads the section view's `binding` field directly, but that view now exposes its binding only through an accessor. The listener should compile against the current APIs and behave exactly as before. Ticking "contact is receiver" or "other receiver" must still clear the other box, disable the ticked box and its label, and handle the receiver fields as it does today.

Today `ContactReceiverCheckListener` switches on `mode` (0 for contact, otherwise receiver) and works with the `CheckOutCustomerReceiverSectionView`. In the contact case, ticking the box does several things. If `checkboxOtherReceiver` is checked, it unchecks it with `c(false, true)`. It calls `ExtensionsKt.runAsMainActivity` with `new ActionDispatcher(7)`. It then disables `checkboxContactIsReceiver` and `labelContactIsReceiver`. Unticking re-enables both. The default branch mirrors this for the other-receiver box. When that box is unticked, the branch also hides `viewReceiverName` and `llReceiverMobileContainer`. Every view these steps touch is reached through `localView.binding` or `receiverLocalView.binding`.

The listener is broken by two outside changes. First, the dispatcher it builds is now `ThemeChangeObserver` in `app.ui.bindings`. `RegisterConfirmationObserver` already imports and constructs it with an int selector in place of `ActionDispatcher`. Second, section views hand out their binding only through `getBinding()`. `CheckOutObserver` already switched `checkOutPickUpDateSectionView.binding` to `getBinding()`. I will do the same here, and change the import, so the file compiles again.

For the dispatcher I keep the selector value 7. I am only changing the class reference, not which action runs, so that number must stay as it is. `runAsMainActivity` probably declares a Kotlin `Function1` parameter. Rather than depend on how `ThemeChangeObserver`'s type is inferred at this call site, I cast it to `Function1` explicitly and import `kotlin.jvm.functions.Function1`. `CheckOutObserver` takes the same approach, casting its action objects to `Function0` where `FailureDialogType.SingleButtonDialog` expects them. The other option would be to change the signature of `runAsMainActivity` or of the observer class. That would ripple into unrelated callers, so the local cast is the narrower fix.

Every binding access in both branches has to switch, including the chained `receiverLocalView.getBinding().viewReceiverName`. Missing one would leave the file uncompilable. I call the accessor each time rather than caching it once. That keeps the existing structure and comments unchanged, such as the note that only the unchecked branch re-enables the box. It also avoids reordering anything inside the `otherCheckBox.I` check. Beyond this file, anything else still using `ActionDispatcher` or a view's `binding` field still needs a look, since other files are moving the same way.

A test should pin down the behaviour rather than the wiring. In contact mode, check the box while the other-receiver box is ticked. Afterwards the other box should be unticked, and the contact box and its label disabled. Unchecking should re-enable both. In receiver mode, check the box and assert the mirror result. Then uncheck it and assert that the receiver name view and the mobile container are gone. If it is practical, also assert that `runAsMainActivity` receives a callback constructed with selector 7 in the contact-checked path.